The main screen's three tab buttons (home, my creations, favourites) and the audio picker's two tab buttons (local, popular) are wired to their view pagers by two separate copies of the same code. Each copy switches pages when a button is clicked and dims the buttons that are not current. Because the logic lives in two places, any tweak to how tabs look or behave has to be made twice and can easily drift apart. Both screens should share a single implementation, and the visible behaviour on both should stay exactly as it is now.

Today MainActivity keeps a tabButtons field filled from bt_tab_home, bt_tab_my_creations and bt_tab_favourites. It adds a SimpleOnPageChangeListener that calls showSelectedTab(position). It gives each button a click listener that calls viewPager.setCurrentItem for that button's index, then calls showSelectedTab(0). showSelectedTab marks the button at the current position as selected with alpha 1f and sets the others unselected with alpha 0.6f. AudioListActivity holds the same field and listeners and an identical showSelectedTab, using bt_tab_local and bt_tab_popular. Two copies of the same code are the whole problem.

I'll move this into a static bindTabs(ViewPager, Button...) on MainActivity, next to a static showSelectedTab that takes the button array as a parameter. With no instance state involved, either activity can call it, and both tabButtons fields go away. I could put it in BaseActivity, but AudioListActivity extends AppCompatActivity and not BaseActivity, so an inherited helper wouldn't reach it. A separate utility class would also work, but a static on MainActivity keeps this small. I'll note in its javadoc that AudioListActivity depends on it. Button order decides page index, so callers must pass buttons in adapter order, as both do today. The varargs array is captured by the listeners, and that is fine. The initial highlight is still hard-coded to page 0, as before. If a pager ever restores a different current item, that could be wrong, but this change doesn't alter it.

In AudioListActivity I replace the wiring with MainActivity.bindTabs and drop the Button import, since it is no longer used. A test should check on both screens that clicking each button switches to its page, that swiping updates the highlight, and that on start the first tab is selected at full alpha while the others show at 0.6.